The JGSS debug calls across the token and context classes pass bare integers such as 4, 6 and 10 as debug categories. Nobody can tell which kind of tracing a call belongs to without looking the number up. The calls should name their category instead, so tracing stays readable and consistent everywhere and is harder to get wrong.

In TargNegToken the debug flag is set with debug.on(4). Both debug.out calls, the one that dumps mechListMIC and the one on the MS-interop responseToken path, also pass a literal 4. Other token classes use 6 for marshalling output and 10 for unmarshalling output. So each number stands for a category whose meaning lives only in Debug. I will swap the literal 4 here for Debug.OPTS_CAT_CONTEXT, matching the sweep that moves 6 and 10 to OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL in the sibling classes.

The constant must hold exactly the value the literal held, or tracing that is enabled by category today would quietly go dark. I still need to check that OPTS_CAT_CONTEXT equals 4 in Debug. I also need to check that TargNegToken either sits in Debug's package or already imports it, since some siblings need a new import. Nothing else changes. A useful test turns on the context category and confirms that the mechListMIC hex dump still appears.